The settings screen's suggestion dialog misbehaves when more than one instance of the preference activity exists, or when no launcher is available. Destroying an older instance can dismiss and forget the dialog that belongs to a newer one, so the static dismiss path later does nothing. Tapping the suggestions entry can open a dialog tied to a different activity. When the launcher lookup returns nothing, the activity's own dialog is never dismissed on destroy. Each activity should show and clean up only its own dialog, whatever the launcher lookup returns.

Today `suggestionDialog` is static, so `dismissSuggestionDialog` can reach it without an instance. Each `onCreate` that has a `suggestionDetail` overwrites it. In `onDestroy`, the activity calls `dismissSuggestionDialog()` only when `launcher != null`, and then nulls the static field every time. The suggestions preference click also calls `show()` on that static field. So the field means "latest activity's dialog", but every instance treats it as its own. If an older instance is destroyed after a newer one is created, it dismisses the newer dialog and clears the reference. If `launcher` is null, the instance's own dialog is left undismissed when its window goes away. The click handler's comment says the dialog is non-null whenever `suggestionDetail` is. That only holds for the instance that last wrote the static field.

I'll add an instance field, `ownSuggestionDialog`, assigned alongside the static one in `onCreate`. `onDestroy` dismisses that dialog whether or not there is a launcher. It clears the static field only when the static field still points at this instance's dialog. The click handler shows `ownSuggestionDialog`, which makes the existing invariant comment true. I'll also update the `onCreate` comment, since the launcher lookup no longer gates the dismissal. I'm keeping the static field and `dismissSuggestionDialog`, because outside callers probably rely on reaching the latest dialog without an instance. Making the field non-static would break that.

Edge cases: if `suggestionDetail` is null, `ownSuggestionDialog` stays null, so `onDestroy` skips the dismiss and the identity check clears the static field only when it is already null. When a newer instance owns the static field, the older instance leaves it alone.

A test should create two instances, destroy the first, and check two things: the second's dialog is still referenced by the static field, and tapping suggestions in the second still shows it. Another test should confirm that with a null launcher, destroying the activity dismisses its dialog.